The Compose screen code in this file is hard to read and review because shared UI building blocks are referenced through unclear short names. The rectangle shape, the rounded-corner shape factory and the circle shape, the padding type, the typography and color-scheme composition locals, and the ARGB color helper all read as meaningless tokens. Other screens refer to the same locals under different names. I want these references to read by what they are, with one consistent name for each shared item across screens, and no change at all to how anything looks or behaves.

Right now `ScreenContentLambda6.invoke` pulls its building blocks from names that say nothing. The rectangle shape is `j94.a`. Rounded corners come from `ch4.b(...)` with radii of 24, 20 and 12, and the circle is `ch4.a`, typed `bh4`. The padding argument in case 0 is cast to `qq3`. Typography is read through `dn5.a` and the color scheme through `ah0.a`. The title color is built with `qe.u(4281017366L)`. Each call site works, but a reader has to already know what those tokens mean. For example, you can only tell that `ch4.b(20.0F)` is a rounded shape by seeing it passed to `clip`, `border` and `card`.

The fix is to give each of these one readable name and use it everywhere. `Shapes.RECTANGLE` replaces the rectangle and `AppShapes.rounded(r)` replaces the corner factory. The circle becomes `AppShapes.circle`, typed as `RoundedCornerShape`. The padding cast becomes `PaddingValues`. The locals become `TypographyLocals.TYPOGRAPHY` and `AppLocals.COLORS`, and the color helper becomes `ColorUtil.colorOf`. I'm choosing one canonical name per item rather than a local alias per file. Other screens use these same locals, and some of them already have their own spellings: `ScreenContentLambda2` uses `TypographyLocal.CURRENT` and `PaletteLocal.CURRENT` typed as `ColorPalette`. Those should fold into the same two names, otherwise the confusion just moves around. The decoder file gets the same treatment for `dn5.a` and `qe.u`, and `ZikraUiKt` for `dn5.a` and `ah0.a`.

This is meant to be a pure rename, so every value has to stay the same. The radii stay at 24, 20 and 12, and the circle stays the circle. The alpha values, border widths and the packed color constant don't change. Typed declarations need care. The circle local changes from `bh4` to `RoundedCornerShape`, and it is passed to both `FamilyTreeHelpers.clip` and `BorderModifiers.border`. I need to check both still accept that type without a different overload being picked. `rectangleShape` keeps its `ke0` type, which should still match whatever `Shapes.RECTANGLE` is declared as. Likewise, `PaddingValues` has to be the exact type the caller passes in as `arg1`, or the cast fails at runtime rather than at compile time.

The composable structure in this file is not being touched. The `startReplaceGroup` keys, the null-accent fallbacks to `surfaceVariant` and `onSurface`, and the `isSelected` choice between `onSurface` and `outlineVariant` all stay as they are. That keeps the composition group layout identical, which matters because a rename must not shift remembered state.

Plenty of short names remain: `b21.j`, `g72.D`, `mg0.Z`, `nj2.g`, `u74.d`, `wa3.E`, `id5`, `d93.y`. `ZikraUiKt` also still calls `ch4.b(16.0F)`. I'm leaving those alone for now and keeping the scope to shapes, padding, the two locals and the color helper, so the review stays small. The wider rename of the locals touches other files too. That includes `ZikraUiKt` reading `viewModel.adminFlow` with `Feature.SAKINA_EXTRAS`, and the decoder reading `viewModel._adminUsers`. Whether those property reads are equivalent to what they replace still needs a look on their own terms.

For verification, the build has to compile everywhere the old names were used, with no stale references left. A screenshot or semantics test of this screen should show the same things as before. That means the same logo frame radius and border, the same gradient card, the same circular swatches with the selected swatch's `onSurface` border, and the same title color. I'd also render the accent picker with a null accent, to pin down the fallback colors read through the renamed color local.